When the device is rotated, or the activity is otherwise recreated, partway through the domain messenger event, the scene resets to its first step. The player then sees earlier dialogue again and could repeat steps. The event should resume at the scene the player had reached.

Right now onCreate in DomainMessengerActivity sets scene = 1 every time. The next-button listener advances scene as the player steps through the event. When Android destroys and recreates the activity, for example on a configuration change, that progress is lost. Making the activity opt out of recreation would be more invasive and fragile. Instead, I'll persist the counter through the standard instance-state bundle. I'll override onSaveInstanceState, call super, and store scene under the key "scene". In onCreate, I'll read it back with a default of 1, and fall back to 1 when savedInstanceState is null.

The sibling event activities (Villager, Sushi, Soba, Glover and the others) have the same pattern and need the identical fix, using the same key. The views are still re-initialized with the opening message on restore. Whether onStart or the listener redraws the screen for a restored scene greater than 1 still needs a look. A test should recreate the activity mid-event and assert that scene is preserved. It should also check that a fresh launch starts at 1.